Several places in the glucose-entry screen pass bare magic numbers to Android APIs. Toasts get a literal duration of 0, the high-glucose warning colour is a raw hex int, and a doc comment has to explain that 0 means a short toast. A reader has to know these values by heart to follow the code, and the comment exists only to make up for that.

I want these calls to read clearly using the framework's named values. The screen must behave exactly as it does now: same toast lengths, same red warning text. The comment should no longer need to decode the duration.

In `AddGlucose`, `applyForBulkUpload` shows its toasts with `Toast.makeText(..., 0)`. This happens on a non-200 response, on empty content, and for results "1", "0" and "2". Elsewhere, the branch for `danci > 7.8` calls `txt_cuoWuXinXi.setTextColor(0xffff0000)`. The Javadoc above `applyForBulkUpload` starts with "Duration 0 equals Toast.LENGTH_SHORT", which is only there because the literal is unreadable. Nothing is broken. The problem is readability: the intent lives in a comment, not in the code.

I'll replace each `0` duration with `Toast.LENGTH_SHORT` and the hex colour with `Color.RED`. `LENGTH_SHORT` is 0 and `Color.RED` is 0xFFFF0000, so nothing changes at runtime. Once the constant names the duration, the first sentence of the Javadoc is redundant, so I'll drop it. I'll keep the part about results 0, 1 and 2 hiding the progress dialog and showing the server message, since that still describes what the method does. I considered leaving the literals and just adding comments, but that repeats the current smell. I also considered pulling the toast into a helper, but that changes structure more than this cleanup needs.

`Color` is `android.graphics.Color`. I need to check whether the file already imports it and add the import if not, or it won't compile. `Toast` is already used, so its import is fine. I'll also scan the rest of the file for other `0` durations or raw colour ints, so the cleanup doesn't stop halfway. For testing there is no new behaviour to cover. A build that compiles, plus a quick run through the bulk-upload failure path and a reading above 7.8 to confirm the short toast and red text, is enough.